The trip contents data source is built on reactive helpers with short, unclear names such as `jr.b_2.e`, `lr.a_2.L`, `kr.a_2.c()` and `p_2`. Nobody can tell from reading it which thread work runs on, how subscriptions are held, or what `invalidate` actually tears down. It also imports `DomainManager` and `UserConfig` from a package the rest of the app is moving away from. I want the class written against the standard RxJava and RxKotlin API, with the config imports aligned to the other view models, and with the same loading, update and error behaviour as now.

Right now `TripContentsDataSource` keeps its output in a field built by `lr.a_2.L<Data>()` and its subscriptions in a `yp.b_2()`. Both content loading and search update fetching go through `jr.a_2.a(jr.b_2.e(source, onError, …, onNext), disposables)`. The returned stream is typed `p_2<Data>`, and scheduling uses `kr.a_2.c()`, `kr.a_2.a()` and `xp.a_2.a()`. The code already calls `data.onError(it)` by its readable name. Together with how the values are used, this tells me the field is a behaviour-style subject and the container is a composite disposable. Everything else is the same reactive vocabulary behind names that say nothing.

So the need is readability and consistency, not a functional bug. `FeaturedViewModel`, `DomesticRegionsViewModel` and `TripContentViewModel` are being moved to the same vocabulary at the same time: `subscribeBy`, `addTo`, `CompositeDisposable`, `Observable`. They are also switching to `config.DomainManager` and `config.UserConfig`. This class has to follow or it will stop compiling against the moved config classes.

The mapping I'm settling on is as follows. `data` becomes `BehaviorSubject.create<Data>()`, and `.c(...)` becomes `onNext`. The content request keeps `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. The returned stream keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `.p { invalidate() }` hook becomes the cancellation callback that calls `invalidate()`. I still need to confirm that the type returned by the content request actually exposes `doOnCancel` and not only `doOnDispose`. Wrapping each call in the nested helper form is replaced by `subscribeBy(...).addTo(disposables)`, which reads in the order things happen. I could keep the helper-style call shape and only rename the types. That would leave the file looking unlike every view model that consumes it, so I'm choosing the extension-function style the other files now use.

Two edge cases need care. First, `disposables.d()` in `invalidate()`. The view models map their `d()` to `clear()`. Here I'm mapping it to `dispose()`, on the view that `invalidate` ends this data source for good. That only holds if a fresh `TripContentsDataSource` is created for each `loadTripContents` call, and I need to look at the loader to confirm it. If one instance is reused, `dispose()` would silently drop later subscriptions. Second, error routing has to stay exactly as it is. Content errors still go to `data.onError` as well as being logged. Update failures are only logged and reported, so loaded contents stay visible. A `null` job id still returns early from `fetchSearchUpdates` without subscribing.

Beyond this file, the config package move and the other view models change alongside it. Any other caller of `loadTripContents` that typed the result as `p_2<Data>` will need its declared type updated to `Observable<Data>`. I'll also make sure the RxKotlin and RxAndroid dependencies are present in this module, since the class now imports them directly.

A test should swap in trampoline schedulers and use a fake content source and update fetcher. It should check that content arrives as `AddedContents` and a later update as `UpdatedContents`. A content error must reach the subscriber as an error, while an update error must not. A trip without valid dates must never trigger an update fetch. After `invalidate()`, neither the content nor the update subscription should deliver anything further.